The fundraising personal-integral callback, handlePersonalIntegralHZ, hands listeners a raw BaseResponse3. Its payload is untyped, so implementers have to cast or guess at the data. The callback should carry the add-integral HZ response as a typed payload, so fragments can read it safely and consistently.

Right now the LoginWrapper callback interface declares a default handlePersonalIntegralHZ(BaseResponse3 response) with a raw type. Implementers mirror that: MeStyle3Fragment overrides it with a non-null BaseResponse3, and MeStyleBSGCFragment with a nullable BaseResponse3?. Both bodies are empty. Because the generic parameter is missing, nobody can read the data with type safety. I'll parameterize the signature as BaseResponse3<AddIntegralHZResponse> in the interface and update every override to match, importing AddIntegralHZResponse from the news response package. Each fragment keeps its own nullability: non-null in MeStyle3Fragment, nullable in MeStyleBSGCFragment. Typing the interface is better than casting in each fragment, because the compiler then enforces it everywhere.

Kotlin overrides have to match the Java generic signature exactly. Any other implementer, and the presenter that invokes this callback, probably need the same update, so I'll search the project for handlePersonalIntegralHZ. The caller must really produce an AddIntegralHZResponse payload, which still needs a look. The override bodies stay empty for now. A compile across all modules is the main check that every override and call site agrees.